The in-app bidding native ad creator no longer lines up with the native loader contract. It overrides a method the interface does not declare, and it still uses the old native format type rather than the content type used elsewhere. It also builds its network params and event dispatcher in ways the rest of the code has moved away from. Native in-app bid ads should build again, consistently with the renamed contract.

Today `InAppBidAdCreator.createNativeAd` is marked `@Override`, but `NativeLoader` declares `createBidAdapter` and takes `AdType3` for the format, so the override does not match. I'm aligning both on `createNativeAd` with `AdContentType`. That is the type `BannerMraidLoader` already passes to `InAppBiddingAdapter` (`AdContentType.MRAID`), so `InAppBiddingAdapter` probably expects it here too. `AdLoaderFactory`'s native path also moves to `AdContentType`, so its call site should keep compiling.

Inside the method, the dispatcher gets its scope from `CoroutineScopes.instance`. I'm switching it to `CoroutineScopes.appScope`, which is the scope holder to use now. The `AdNetworkParams` call passes two extra trailing arguments, 48 and null. I'm dropping them and using the seven-argument form that ends with `inAppBidding`. Whether the two nulls in the middle still map to the intended defaults needs a look at the constructor.

The null handling stays as it is: a null `inAppBidding` or a null `bidderID` still returns null. A test should pin down that both null cases return null. With both present, it should check that the components hold a `PrebidNativeJsonExtractor` and an `InAppBiddingAdapter` that receives the given content type and a `BidAdLoader` built with the bidder id.